The interstitial ad that the user view screen schedules a second after opening is cancelled whenever the screen's view goes away first, so quick visitors never get an ad preloaded. The load should still happen whenever the hosting activity is around, and must not crash if the fragment is gone.

When the network is connected, the fragment currently launches a coroutine in viewLifecycleOwner.lifecycleScope that waits 1000 ms with delay and then calls AdsUtils.loadInterstitialAd(requireActivity(), false). Because that scope is tied to the view lifecycle, navigating away or any view teardown within the second cancels the job, and the ad is never loaded. I want the delayed load to outlive the view. Moving it to the fragment's own lifecycleScope would still cancel it when the fragment is destroyed, so I'll post it with Handler(Looper.getMainLooper()).postDelayed and drop the coroutine-based timing.

The catch is that the callback can now run after the fragment is detached, where requireActivity() would throw. So I'll use activity?.let and skip the load when there is no activity. The pending callback briefly holds a reference to the fragment, but only for about a second, which I accept. The delay and the false flag stay the same. With this, the delay and launch imports in this file are unused, so I'll swap them for Handler and Looper. A test should check that leaving the screen within the delay still triggers a load while the activity exists, and that a detached fragment doesn't crash.